The checkout view model no longer matches the checkout screen, the UI state or the repositories it talks to. It uses outdated names for the cart state stream, delivery options, payment dialog flag, order error and result, the address-saved signal, and the named arguments for order creation and M-Pesa payment. While a delivery fee is still being worked out, it marks each provider as "selected" when it means "loading". It also insists on a street when saving a new address, although street should be optional. The view model needs to line up with all of these so checkout builds and shows the right states.

Today the view model combines `cartRepository.getCartState()` with the selected address from `_uiState`, which is de-duplicated by `distinctUntilChanged`, and fetches delivery options once both are ready. In `fetchAndCalculateDeliveryOptions` it first publishes one option per unique provider with `fee = null, isSelected = true`. Then it resolves each fee and republishes every option with `isSelected = false`. So "selected" is really being used as a "fee still loading" marker. Once the real selection lives in `selectedDeliveryProviderKey`, that flag says the wrong thing to anything that reads it.

The rest of the mismatch is naming. The state the screen probably reads uses `deliveryOptions`, `showPaymentDialog`, `orderError`, `paymentResult` and `closeAddressSheetEvent`. The cart repository probably exposes `cartState` as a property. `createOrder` probably takes `deliveryProviderKey` and `shippingAddress`, and `initiateMpesaPayment` probably takes `paymentIntent`. I'll confirm each of these against the state class and repository signatures before building. The address interface now wants `street: String?`, so the override has to follow it.

I'm renaming in place rather than keeping the old field names as aliases. Two sets of names for the same state would let the screen and the view model drift apart again. The option flag is different from the others: I'm changing its meaning, not just its name. Base options go out with `isLoading = true`, and every branch of the fee calculation sets `isLoading = false`. That covers `seller_delivery`, `zalrotor_delivery`, `pickup_point` and the fallback branch. I'm leaving the flow structure and the `distinctUntilChanged` guard as they are, because the comment explains why that guard is needed.

There are edge cases to watch. When the zalrotor fee lookup fails, the fee stays null but loading is now false. The screen therefore has to show "unavailable" for that option, not a spinner forever, and the same holds for unknown provider keys. Empty carts and an empty set of non-pickup keys still clear `deliveryOptions`. With `street` nullable, I need to check how the JSON body writes it. Probably it should be omitted, or written as null, rather than sent as the string "null". The address-sheet signal keeps its one-shot shape: it is set true on a successful save and reset in `onAddressSheetClosed`.

The payment path behaves the same under the new names. `onProceedToPayment` clears `orderError` and `paymentResult` and raises the dialog. `onDismissPaymentDialog` lowers it. Order creation reports success through `paymentResult`, clears the cart, and then starts the payment in the background, only logging if that fails. A failed order sets `orderError` and keeps the cart so the user can retry. Besides this file, the view-model interface declaring `onSaveNewAddress`, the UI state class, both repositories and the new checkout screen all have to agree on these names.

Tests should pin down the following:
- Providers first appear with `isLoading` true and a null fee, then all flip to false with resolved fees, and the default key is set in `selectedDeliveryProviderKey`.
- An empty cart yields an empty `deliveryOptions`.
- A failed zalrotor lookup leaves a null fee with loading false.
- `onProceedToPayment` resets the error and result and shows the dialog.
- Order failure sets `orderError` and does not clear the cart.
- Order success sets `paymentResult` and clears the cart.
- Saving an address with a null street succeeds, raises `closeAddressSheetEvent`, and closing the sheet lowers it again.